The patrol fault screen no longer builds. Abnormal marks now name their position as horizontal and vertical bias, but this screen still passes the old xBias/yBias names. The abnormal list it loads from saved JSON also needs to be editable. Please bring the screen in line so the module compiles.

When the fragment restores, it reads KEY_JSON from its arguments and, if that is not blank, uses Gson with a TypeToken of List<Abnormal> to decode it. Because the declared type is a read-only List, the result cannot be changed in place. The code that later rebuilds each mark passes abnormal.id and type by position, and lock, imgPath and the two values from markViewBias by name, the latter as xBias and yBias. Elsewhere, such as ConfirmFragment, these marks are now built with horizontalBias and verticalBias, so the old names here probably no longer match any parameter and the call fails to compile.

I am renaming the two arguments only. markViewBias.first still goes to the horizontal value and second to the vertical one, so behaviour stays the same. I am declaring the decoded list as MutableList<Abnormal> and keeping the TypeToken as it is. For a List target Gson should build an ArrayList, so changing it afterwards should work, but I still want to check that. A test should pin two things. First, JSON saved before this change should restore with the same biases, which depends on how the Abnormal fields are serialised. Second, the restored list should accept additions.